The casting tests repeat the same steps by hand in many places: opening a folder on the Media screen to reach its file list, clicking a view by id and idling, and pressing back several times. Each copy can drift from the others. These steps should be shared once by all the casting tests.

Today `clickRow` in the `CastingTest` base class waits for the folder in `folder_rv`, clicks it, idles, then takes `folder_item_rv` and clicks the row at the index. `PlayListTest` copies the same folder-opening steps inline because it needs the file list itself, to reach a row's `moreBtn`, not just a click on a row. `ImageCastingTest`, `VideoCastingTest` and `AudioCastingTest` each hold an identical private `click(id)` that performs the click and idles. `PlayListTest` and `RecentVideosTest` repeat back presses through `onBackPressedDispatcher` with an idle after each.

I plan to split `clickRow` so that opening the folder returns the files `RecyclerView`, and `clickRow` reuses it. I will move `click` and a `back(times)` helper into the base class. I am not adding a variant of `clickRow` because callers want the list itself. The private copies must go, otherwise they clash with the base-class `click`. Every helper has to keep idling after each action, so that tests which check player state right after `nextBtn` or `backBtn`, or after several back presses, still see the same behaviour.